In the USSD dialing code of the ProcessUSSDService, the local variable holding the escaped dial string is called `number2`. That name says nothing about how it differs from `number`, which makes the call-intent logic hard to follow and easy to misuse. The variable should get a descriptive name. Dialing behavior must not change at all.

The code takes `number`, swaps each escaped occurrence of `toReplaceChar` for its `Uri.encode` form, then replaces "#" with its encoded form. The result is stored in `number2`, which is then used in three places: the `tel:` URI given to `callIntent.setData`, the argument to `setSimToCall` along with the SIM slot from `mDataProvider`, and the debug log line. The name `number2` reads like a second phone number rather than a URI-encoded version of the first. A reader could easily pass the raw `number` where the encoded one is needed, or the reverse. Calling it `encodedNumber` states what it holds.

This is a rename only. The replaceAll chain, the telecom package fallback to com.android.phone, and the `Utils.sSentUssdRequest` flag all stay exactly as they are. The variable is local, so nothing outside this block needs to change. I still need to check that no other `encodedNumber` already exists in scope, so the new name does not shadow or clash with one. No new test is needed. An existing test that checks the intent data still holds the encoded "#" would confirm that behavior is unchanged.